The test PerformActionAutomatFromPlafonesTest fills in the username and password on the EditAutomatActivity screen and lays out the saved-actions list inline. This copies code that the EditAutomatServerTest helpers already contain. The duplicate should go, so the two tests cannot drift apart when the screen's layout or view IDs change.

EditAutomatServerTest has, among others, two helpers. The private static type sets txtUsername and txtPassword. The package-private static row measures recyclerActionSaved at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView at the given position. PerformActionAutomatFromPlafonesTest lives in a different package under api.manager.process, so it cannot reach either helper. That is why it repeats the same setText calls and the same measure/layout/findViewHolderForAdapterPosition sequence by hand. It already statically imports await from SplashVersionCheckTest, so reusing another test's static helpers is an accepted pattern in this codebase.

I make both helpers public rather than pulling them into a shared support class. It is the smallest move, and it matches how await is shared. In the other test I replace the inline code with static imports of type and row. Its RecyclerView, View and TextView imports then become unused and can go. Behaviour must stay the same: clicking btnrow_action_save on row 0 should still open the dialog and lead to the upload toast. The existing assertions already pin that down.